In WarningSubmitPresenter, the log-tag constant is named TAG13. The numeric suffix means nothing and breaks the usual convention of a plain tag name. Rename it so the class reads cleanly and matches how log tags are normally named, with no change to logging behavior.

WarningSubmitPresenter declares a private static final String TAG13 set to "ad". It uses it when calling DebugLog.logInfoWithTag in the requestType == 100 branch of its event handler. The "13" suffix is unclear and carries no meaning. Readers could take it for one of a numbered series, and it departs from the common TAG convention. I am renaming the constant to TAG and keeping the value "ad", so the tag in emitted log lines is unchanged.

The constant is private, so any other references can only be in this class. I still need to check the parts of the file I haven't read for further uses of TAG13 and update each one, or the class won't compile. I also need to confirm that BaseEventSubscriber doesn't already expose a field named TAG, which the new private one would hide. No test is really needed beyond compiling. If anything, a check could confirm the log output still uses the tag "ad".